The theme chooser screen needs fixing. Its preview pages (the simple list page, the grid page, the page-four card and side panel, the theme-five home mock and the timeline page of theme eight) should each draw their grey mock content. Today they draw nothing, and the top bar has no back arrow. The file also refers to names the project no longer has: the menu entry fields, the timeline node's parameters and the Poppins font family. So the screen does not build. A user picking a theme should see a real preview of each layout and be able to leave from the top bar.

Right now every preview slot in the theme chooser is filled the same way: it writes something like ThemeschangePageOneClosure1x1x1x1(isDark) inside an items block, a Card body or the TopAppBar's navigationIcon. That expression only builds an instance of the helper class. Nothing calls it, so the composable body inside never runs and the slot stays empty. The same goes for the three item blocks in themefive, the two Card bodies in pageFour, the LazyColumn items in pageOne, pageTwo and ThemeEight, and the back arrow in the top bar.

The helpers are classes holding their captured values (isDark, theme, the three box widths, the nav controller). For ThemeschangeThemeEightClosure1x1x1x1, the class implements a composable function type, @Composable LazyItemScope.(Int) -> Unit. I expect the Compose compiler not to handle that well. I'll change it to a plain class with an @Composable operator fun invoke. The themefive pieces already take that shape in their own file, with invoke(scope: LazyItemScope). Each call site then has to invoke explicitly. Inside item { } that is (this), because the receiver is the LazyItemScope. Inside items(n) { } it is (this, it), passing the scope and the index. Card content and the navigation icon take no scope, so they get a bare (). The other route would be to turn every helper back into a top-level composable function. That would churn more files and lose the captured-state shape the rest of these helpers use. Adding the invoke keeps each call site a one-token change.

The compile errors come next. The menus constructor in themefive uses named arguments menuid, menuname, menuicon and menudesc, but the model now calls them id, menuName, menuImage and menuDesc. The two colour strings stay positional after the named ones, so their order must not move. The ids are deliberately out of list order: Reading Plan carries 6 and sits before 4 and 5. I'll keep that exactly as it is. In the theme-eight helper, TimelineNode's parameters are now circleParameters, lineParameters, content, datas and isNotesAdded, so that call gets the same renaming. The ThemeEight title's style points at utils.PoppinsFontFamily, which no longer resolves. I'll build the family directly from R.font.regular with FontFamily(Font(...)), which needs the two font imports.

Some things stay as they are. The graphicsLayer block in pageFour still receives ThemeschangePageFourClosure1x1x2(mainActivity) as an object. graphicsLayer takes a block argument, so that helper is probably a real function-type implementation and needs no call; I should confirm it still matches. I also still need to check the remaining helper classes I call with explicit invokes: ThemeschangeThemeschangeClosure1x1, the two pageFour helpers, and the pageOne and pageTwo item helpers. Each must expose an operator invoke with the matching arity. The back action the arrow triggers pops the back stack, the same as the screen's back handler.

One edge case: in an items block, this and it are easy to swap. The helpers take the scope first and the index second, so the order at the call site matters. The theme-eight helper picks its node shape from the index it receives, so it must get it and not a constant. gridItems in themefive is untouched. It still lays the six entries out two per row.

A test should pin down that each preview page actually emits content. A Compose UI test could render themefive and check that the header, verse card and title line exist. It could check that pageOne produces ten rows, and that the theme-eight list renders its timeline nodes. It should confirm the top-bar back arrow is present and pops the nav controller when tapped. A build check on this file guards the renamed menus and TimelineNode arguments.